In GeocodeHelper, the loop that turns the response's feature array into BaseFeature objects counts with a variable called `job`. The name says nothing about what it indexes, which makes the loop harder to read. It should be renamed to reflect that it is the position in `feats`, with no change in behavior.

The loop runs `job` from 0 and uses it in two places. It indexes `feats` to get the field elements, and it is the ID number passed to the BaseDataID tagged "ESRI". The comment above it says that ID is the 0-based position in the response. So the counter really is a feature index, and `job` hides that. I'll rename it to `featureIndex` in the header, the condition, the increment and both uses. I'm choosing that over `i` because the ID comment and the `feats[...]` access both read more clearly with a descriptive name. This matches the other naming cleanups going in alongside it, such as `jhom` to `javaHome` and the various clone temporaries becoming `copy`.

The loop condition must keep its exact form. With `toggleAction` set, the body runs once even when `feats.length` is 0, as the existing comment describes. In that case `feats[featureIndex]` is evaluated with an empty array, just as it is today, so that edge is neither fixed nor changed. I also need to check that no other local in the method is already called `featureIndex`. A test should confirm that the data IDs still come out as 0, 1, 2 and so on, in response order, and that each feature's fields still match its entry in `feats`.